In ImbueJei, the scroll ItemStack for JEI is built with a redundant (ItemLike) cast on ItemRegistry.SCROLL.get(). That adds noise and forces an extra import. The cast should go so the code reads cleanly, with the same scroll stacks produced in the JEI view.

Right now scroll(SpellLevel) wraps ItemRegistry.SCROLL.get() in an explicit ItemLike cast before passing it to the ItemStack constructor. It then calls ISpellContainer.createScrollContainer with the entry's spell and level and returns the stack. The cast is the only use of net.minecraft.world.level.ItemLike in the file, so the import exists only for it. Minecraft's Item implements ItemLike, and the registry supplier probably already returns an Item subtype, so the cast adds nothing.

I'll drop the cast and the now-unused import, leaving the ItemStack constructor and the createScrollContainer call as they are. I still need to check that SCROLL is typed narrowly enough that the constructor overload resolves the same way; if it returned a bare Object, the cast would matter. A test only needs to confirm that the scroll stack still carries the spell and level.